In the home web page, the upload-progress and scroll-status messages reuse the same numbers as the face-data-returned and video-upload-finished events. The handler cannot tell them apart, so a face or video result can be handled as a progress tick or a scroll check, or the reverse. Each message type needs a number of its own so H5 callbacks reach the right branch.

In HomeWebFragment the handler matches on raw numbers. Upload progress sends 400010, which drives the mUploadProgress runnable. The onScroll callback posts 400011 with the y offset after a 500 ms delay, so the handler can tell whether scrolling has stopped and update mWebView. DataConstants gives the same numbers twice: H5_UPLOAD_FILE_PROGRESS_LIST and H5_UPLOAD_FACES_END are both 400010, and WEBVIEW_SCROLLER_STATUS and H5_UPLOAD_VIDEO_END are both 400011. In an if/else chain only one branch can claim a value. So a faces-end or video-end message probably falls into the progress or scroll branch, or shadows it, depending on order.

I'm moving the progress-list code to 400013 and the scroller status to 400014, past H5_UPLOAD_RECORD_END at 400012. The face and video codes keep their values, since the H5 side probably already depends on them. The send and receive sites in the fragment must change together, or the progress runnable or the scroll check goes silent. WebActivity's progress handling needs the same move, and I should grep for any other literal 400010 or 400011. A test should post each code and check that only its own branch runs: a scroll message must not reach the video-end path, and a progress tick must not reach the faces-end path.